In ImageTextView, the private helper that draws text under the image for MODE_TEXT_BOTTOM has a misspelled name, drawBottmText. The typo makes the code harder to read and search. The method should be spelled correctly, with no change in behavior.

ImageTextView picks how to draw its text with a switch on the display mode. For MODE_TEXT_BOTTOM it calls a private helper named drawBottmText, which sets the text size on textP, measures the text with getTextBounds into rcTemp, and then lays it out. The missing "o" is only a typo, but it makes the helper easy to miss when searching for "Bottom". I'll rename it to drawBottomText and update its one call site in the switch, keeping the parameters (canvas, l, t, w, h) and the body exactly as they are.

Because the method is private, no other class can call it, so the declaration and that one call are the only places to change. I'll still search the project for the old spelling in case it appears in comments or reflection strings, which seems unlikely. There is no behavior to pin down with a test beyond the class still compiling and the bottom-text mode rendering as before.